The task-killer screen has several faults. Update times show a 12-hour clock with no AM/PM, so 03:15 in the morning and 03:15 in the afternoon look the same. App sizes are sometimes wrong or missing: one app's size can end up on another row, and the last row can show no size at all. Leaving the screen while a clean scan runs leaves its progress dialog behind. The app list also changes under the UI while a scan is still running. Times should be unambiguous, every row should carry its own size, and closing mid-scan should tidy up.

The update time is formatted with "dd/MM/yyyy hh:mm". The "hh" field is a 12-hour hour, and nothing in the pattern says which half of the day it is. Adding the "a" marker is the smallest fix that makes the time unambiguous. I keep the 12-hour style because that is clearly what "hh" was chosen for. The existing test builds its expected string from the same pattern, so it has to move to "dd/MM/yyyy hh:mm a" as well.

The size bugs come from how the callbacks share state. Each package's size query reports through a callback that writes into the shared field codeAndDataSize and then formats it into the row. Today the callback releases mAvailable right after it assigns codeAndDataSize and before it formats the size. That frees the worker to start the next query, whose callback can overwrite codeAndDataSize while the current one is still reading it, so a size lands on the wrong row. I move the release to the very end of the callback, after the size is set, in both collectRunningApps and collectCacheApps. I want the worker to pace itself on a released permit rather than add more locking, because the semaphore already exists for exactly this job.

The missing last size has a related cause. The loop issues the final query and then returns the list at once, so the result is shown before the last callback has run. I add one more acquire of mAvailable before return apps, which waits for that callback. If the wait is interrupted, I log it and return the list anyway, so the UI is not left hanging. There are edge cases I still need to check. The callback has an early return before it assigns the size, and a query can throw into the catch block. Either path may leave the permit unreleased, and then the final acquire would block. After the final acquire the permit is also held, so I need to see how mAvailable is created or reset before the next scan starts.

The list race is simpler. Both collect methods assign the shared apps field from the worker thread, while UI code such as select-all and kill probably reads that field during the scan. I make each collect method build a local list and return it. showRunningApps and showCleanResult then assign apps = results on the UI thread. The "keep current visibility when empty" behaviour stays the same. It now applies to the swapped-in list.

For teardown, onDestroy cancels cacheCleanTask when it is still running. A cancelled task never reaches showCleanResult, which is where the dialog would normally go away. So I dismiss cleanDialog inside that same guard, before the cancel. I should confirm that cleanDialog is always created whenever cacheCleanTask is non-null, so that this call cannot hit a null.

The tests should pin down that the update time includes the AM/PM marker. They should check that each row, including the last one, shows its own size. They should check that destroying the activity during a clean scan leaves no dialog showing. And they should check that the list the UI reads is replaced only when the results are delivered.